The time-keeping class that estimates wall-clock time from an NTP or GPS fix is hard to follow. Its state lives in single-letter fields whose meaning is only recorded in a class comment, its private helpers have opaque names, and its background sync task shares a name with the NTP client class, so the client has to be referred to by its fully qualified name. The sync also builds a debug string that is never used. The code should read clearly, with the same behaviour as today, so that later fixes to the time logic are safe to make.

Today the class keeps its whole state in fields named b_3, c, d, f, g, h, i and e_3, with j holding the SNTP client. A class comment is the only thing linking them to their meaning: f and g are the elapsedRealtime and time of the NTP fix, h and i the same for the GPS fix, c and d flag which fix exists, b_3 marks a running sync and e_3 records the last failed query. Every read of the time, in both the TimeInfo path and the plain timestamp path, combines these letters, so checking something like "GPS wins when its fix is newer than the NTP fix" means translating gpsElapsed > ntpElapsed back from h > f by hand. That is where mistakes would creep in.

The worst naming problem is the inner AsyncTask, called a_2. It shadows the package-level a_2, which is the SNTP client, so the constructor has to write com.startapp.networkTest.e.a_2 in full, while new a_2() inside the class creates the task instead. I plan to rename the inner class to SyncTask, which removes the shadowing and lets the field be declared and built as a plain a_2. I also plan to give every private field and helper a descriptive name: d() becomes startSync() and e() becomes syncIfDue(). The field names then stand in for the long class comment, which I can reduce to one sentence.

The public surface stays as it is. The static time readers, a(Location) and the nested TimeInfo usage keep their current names, because other code probably calls them and renaming them is outside what I want here. The same goes for c_2.d(), c_2.b(), c_2.w(), e.a(), e.b() and the a_2 client's a methods. In those helper classes I only rename private fields, such as instance, timeKeeper, ntpSync, executor and time, so their callers need no changes.

Alongside the renames I make two small cleanups that must not change behaviour. Inside the synchronized block, the sync builds a StringBuilder from "Time: " and the date, then throws it away. Dropping that line has no visible effect and lets me drop the java.util.Date import. The SDK check compares against the literal 11, and I replace that with Build.VERSION_CODES.HONEYCOMB, which has the same value, and import Build rather than writing it fully qualified. The private tag constant keeps its value "b" and only gets a clearer name.

The edge cases I have to keep exactly are these. ntpElapsed starts at -1, so any GPS fix wins before the first NTP reply. The 8-hour resync check is measured against the NTP fix even on the GPS branch. The retry after a failure waits more than 30000 ms. Only a failed query sets lastFailedSync, while an out-of-range reply or a thrown exception leaves it, so a retry may come at once. Replies are accepted only strictly between 1458564533202 and 3468524400000. The syncing flag is set in onPreExecute and cleared in onPostExecute. I am not fixing anything in this pass, only making the code readable, so each of these conditions has to carry over one to one.

A test should check that behaviour is unchanged rather than look at names. With a GPS fix recorded after the NTP fix, the timestamp is gpsTime plus the elapsed time since it, and the source is GPS. With only an NTP fix, the source is NTP. With neither, the device clock is used and a sync is attempted. NTP values outside the accepted window should be ignored, and a failed query should block another sync until more than 30 seconds have passed.